Lambda classes across the app each extend their own local base class and import their own Unit type from scattered packages (core, internal, lambdas, base, runtime, types and others). That makes them incompatible with Kotlin callers that expect standard Kotlin lambdas and Unit. They should all use the standard Kotlin types, starting with TextComposable in app.dialog.

TextComposable currently extends LambdaBase from the internal package and imports Unit from core. Sibling lambda classes pull LambdaBase and Unit from many different packages, such as lambdas, base, runtime, jvm, types and app.lambda. So "a lambda returning Unit" is not one type across the codebase. Anything in the Kotlin stdlib or Compose that checks for kotlin.Unit, or expects kotlin.jvm.internal.Lambda, probably misbehaves when given these copies. My fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda, and to change the superclass to Lambda, while keeping Function2 as is. I want the real Kotlin types, not one more shared local base, so each class gains nothing except the standard type.

The constructor probably passes an arity to super, which Lambda accepts. I still need to check how each local LambdaBase is constructed, and whether it has helpers that subclasses rely on. Unit.INSTANCE should be the only Unit member that bodies reference, but that also still needs a look. The same swap applies to every other lambda class, including SwitchChangeHandler, ShareResultComposable, ChevronLeftIcon and EmptyCallback. Once no class uses the local LambdaBase or Unit copies, they can probably go. A test should invoke TextComposable and assert that it returns kotlin.Unit.INSTANCE and that getArity() matches the arity given to the constructor.